The message search screen does not work with the shared search screen base. It overrides hooks under names the base does not declare, so it probably does not even compile. It also hides or shows the tab strip through a loading toggle instead of the strip itself. Searching messages of one type should show two tabs, that type and all messages, with the tab strip visible. Opening it for all messages should show a single tab with the strip hidden. The search box should show the message search text as its hint.

Right now MessageSearchTabFragment overrides getTitle, getTabTag and setupTabs. It calls setLoading(false) for MessageType.all and setLoading(true) otherwise. BaseSearchTableFragment declares other abstract hooks: getSearchHint, which feeds the search box hint; getFragmentTag, which backs getUniqueTag; and initTabs. It offers setTabLayoutVisible to toggle the tab strip. So I rename the three overrides and switch the calls to setTabLayoutVisible. A loading flag was never the right tool, because what we want is the strip gone when only the all tab exists. The base calls initTabs inside createContentView after tabLayout is assigned, so toggling visibility from there is fine. FileSearchTabFragment already does the same with hasCurrentFolder. I also give this class its own nested tag enum (comments, allMessage) whose getValue returns name(), matching the file search's. The addTab calls further down probably reference these tab tags, and I still need to check that they resolve against the nested enum.

Behaviour I keep as is: the "messageType" argument is still read through MessageType.valueOf, so a missing or unknown name still throws. The fallback tab label stays menu_review_message. A test should pin down three things. The all type yields one tab with the strip hidden. Any other type yields its own tab first, then the all tab, with the strip visible. The hint shows search_title_message.